When zipping or unzipping fails, the app gives no sign of it. Extracting a truncated archive still ends with the success message. Zipping a selection where a ticked file has meanwhile been deleted by another app can leave a broken archive behind. A failed zip or unzip should show the error, name the file involved where it can, skip the success message, and leave no partial archive.

In DirFragment, the zip worker's catch only logs e.getMessage() to Log.i. The unzip worker's catch is empty. In both cases the worker then runs on as if it had succeeded, so the success toast appears and, for zip, the half-written archive stays. There is already a cancel path that clears loopEnable, and the zip code removes the partial archive further down when that happens. So I would treat an exception exactly like a cancel: set loopEnable to false, then on the UI thread show e.getMessage() in a long toast and dismiss G.pd. That reuses the existing cleanup and the existing check that suppresses the success message, and avoids adding a separate error flag. In unzip I also want fos closed after each entry is written, so output streams are not left open.

The test should pin down both directions. First, an archive truncated with setLength(200) must not produce a final toast ending in "SUCCESS~". Second, when a ticked a.txt is deleted before zipping, the toast must contain "a.txt", since the FileNotFoundException message includes the path, and a.zip must not exist afterwards. I still need to check that the finally blocks close streams before the partial file is deleted.